When the wrong-question analysis is opened from a practice report and its questions fail to load, tapping share, favourite or correction should not bring the screen down. Today there is no check of this case. We want a test confirming that these taps are ignored and the analysis screen stays open, so that a failed load never turns into a crash.

Only the test class changes. It already checks the finished-practice report rows through the shared standin Backend and AppRun helpers. I want a second case that opens ErrorAnalysisPageA the way the report does. It should pass a subjectId of "5", a practice_record_id of 900, a type of 2 and a tiku_type of "1", and use the tiku fixtures that give no questions for this record. What the activity does when its question list is empty still needs a look. The button handlers probably index into the list or read the current question, and that would fail on an empty list. If so, the handlers need a guard, but that belongs to the activity and not to this test.

The test builds the activity with Robolectric and lets AppRun.settle finish the async load. Then it clicks ti_share, ti_Collection and ti_ErrorCcorrection in turn. Looping over the three ids keeps the same check on each tap without repeating code. The assertion is that the screen is not finishing. That catches a handler that calls finish on failure, and any exception from a click would fail the test anyway. I also need imports for ErrorAnalysisPageA and assertFalse. I don't check for toasts or dialogs, because "does nothing" only needs the screen to stay put with no crash.